On the signup, journal and ledger screens, the date picker is supposed to open on the date already typed in the date field. At the moment it does not do so reliably. Each screen's date handling uses the SQL date type instead of the ordinary Java date type. The helper's parsed result is force-converted to that SQL type, and that conversion probably fails at runtime whenever the field holds a value. I want each picker to open on the stored date when there is one, and on its usual default otherwise. While this code is being touched, the redundant view casts that clutter these activities should go too.

In `SignupActivity`, `setDateTimeField` reads the text of `txtDateOfBirth` and first moves a `Calendar` back 7300 days, roughly twenty years. It then passes the text to `AppsHelperClass.toDate(value, "yyyy-MM-dd")` and casts the result to `Date`. The file imports `java.sql.Date`, so that cast targets the SQL subclass. The helper probably builds its result with a plain `SimpleDateFormat` parse, which produces a `java.util.Date`, not a `java.sql.Date`. If so, any non-empty, parseable value makes the cast throw `ClassCastException` before `newCalendar.setTime(date)` runs, and the stored date never reaches the picker. An empty field probably gives null, which casts without trouble, so the bug shows only when there is a real value. That is the case that matters when the user reopens the picker. What the surrounding catch does with the exception still needs a look, but either way the intended date is lost.

The fix is to import `java.util.Date` in place of `java.sql.Date` and assign the helper's result with no cast. Keeping the SQL import and wrapping the value with `new java.sql.Date(x.getTime())` would also compile. It would be pointless, though, because `Calendar.setTime` takes a `java.util.Date`, and nothing in this screen needs SQL date semantics. With the import switched, the fully qualified `new java.util.Date()` used to build the `EntryDate` timestamp for the seeded `Accounts` rows can become a plain `new Date()`. Its behaviour stays the same.

The same import and cast pattern appears in `JournalActivity` and `LedgerActivity`, so they get the same treatment. The ledger uses the "yyyy-MM" pattern, and its comment already notes that the picked day is dropped. I am not changing that. The only goal there is that a parsed month can be set on the calendar without a class mismatch. I also drop the `(EditText)`, `(Spinner)`, `(CheckBox)`, `(AdView)`, `(RadioButton)` and `(TableLayout)` casts on `findViewById` across these activities, including `AccountsActivity`. Those casts are redundant because `findViewById` is generic and infers the type from the target. They hide the one cast that actually matters. In the journal, `Long.parseLong(strAmount.toString())` becomes `Long.parseLong(strAmount)`, since calling `toString()` on it adds nothing. These are cleanups with no change in behaviour. Other callers of `AppsHelperClass.toDate` elsewhere in the project probably cast the same way and still need to be checked.

For edge cases, the empty field should still leave the calendar at the 7300-day default through the existing null check. Unparseable text should behave as it does today, whatever the helper returns for it. A valid date should now move the calendar to that date. The `df` formatter used for the timestamp keeps its pattern and its default locale, unlike `dateFormatter`, which is pinned to `Locale.US`. I am not touching that difference.

A test should set the date-of-birth field to a value such as 1990-05-12, call the date-field setup, and assert that the picker calendar holds that year, month and day with no exception thrown. A second test should cover the empty field and confirm the calendar sits about 7300 days before today. A matching test for the ledger should set a "yyyy-MM" value and check the calendar's year and month.